A checkable button built with createCheckableStateDrawable does not show its highlighted asset when checked. As long as the button is enabled, it shows the normal asset, so the checked state cannot be seen. Checked buttons should show the highlighted image, as pressed ones already do.

StateListDrawable picks the first state spec that matches the view's current states, so the order of addState calls decides which image wins. In createCheckableStateDrawable the pressed entry comes first, then the state_enabled entry using assetName1, then state_checked using assetName. A checked view is almost always enabled too, so the enabled entry matches first and the checked entry is never reached. A checked button therefore shows the unchecked image.

The smallest fix is to put the state_checked entry ahead of the state_enabled entry. Pressed stays first and window_focused stays last. I'm not adding negated states, because the bug is only about order. A test should build the drawable and set its state to checked plus enabled, and to pressed plus enabled. Both should select the assetName image. Enabled alone should still select assetName1.